The blood sugar unit chooser dialog logs its "event_blood_sugar_unit_choose_dialog_show" analytics event on every recomposition, not once per appearance. This inflates show counts. The event should fire exactly once each time the dialog's content is shown.

Right now `ChooseSugarUnit` calls `EventTracker.track(null, "event_blood_sugar_unit_choose_dialog_show")` directly in the composable body. Compose can re-run that body whenever state it reads changes, or when its parent recomposes. Each of those re-runs sends another tracking call, so the "show" metric counts recompositions, not displays. The unit content below probably holds selection state, which makes extra recompositions likely.

I'll wrap the call in `LaunchedEffect(Unit)` and add its import. The constant key means the effect starts when the content enters composition and does not restart on recomposition. Leaving and re-entering composition, such as closing and reopening the dialog, fires it again, which is the meaning I want. `remember` with a side effect or `DisposableEffect` could also gate it, but `LaunchedEffect` is the idiomatic way to run a one-time side effect. Tracking now runs after the first composition instead of during it, which is acceptable here. A test should force several recompositions and check the event is recorded once, then once more after re-entry.